The home list fragment's click handler and hint-update code cast every item to `IndexContentBean` before touching `userInfoBean`, even though the adapter and its click listener already hand back that type. The repeated casts make long lines hard to read and hide what each branch actually checks, which makes the routing logic (accost, live room, free chat room, profile) easy to misread. Please tidy this fragment so items are used directly through their declared type. Nothing a user sees should change: every click and hint should behave exactly as before.

Right now the item click listener in `IndexContentFragment` wraps `data` in an `IndexContentBean` cast on nearly every use. The accost branch casts it three times in one statement, and each live-room, vpRoomId, free-chat and profile branch does the same. `onUpdateClip`, the accost result handler and the clip-hint setup also cast `mAdapter.getItem(...)` each time. The code reads `.userInfoBean` through a cast on `data` and on `getItem` results. The listener's `data` parameter and the adapter's `getItem` probably already come back typed as `IndexContentBean`. That makes every cast a no-op. The casts are probably left over from a time before the adapter was generic.

What I want is to drop the casts and write `data.userInfoBean` and `mAdapter.getItem(n).userInfoBean` directly. A local variable holding the cast bean would also have worked, but once the casts are gone the expressions are already short. A local would only add a line per branch without making the code clearer. I am not restructuring the branch order or merging the checks. Their order decides where a click goes: a room id wins over the avatar-only vpRoomId, which wins over the special `100005` user, which wins over the profile page. Touching that order is out of scope for a readability pass.

The `data instanceof IndexContentBean` tests stay. With `data` already typed as the bean, they no longer narrow anything, but they still reject a null `data`. The accost branch checks `mPresenter != null && data.userInfoBean != null` and has no such test. That was also true before, so its null behaviour on `data` does not change. I keep the existing `instanceof` guards so that no branch changes meaning in what is meant to be a cast-only edit.

Some edge cases stay exactly as they are, and I should not pretend they are fixed. `onUpdateClip` and the clip-hint setup both call `mAdapter.getItem(0)`, and the comment notes this assumes at least one item. That assumption is untouched. The accost result path still guards with `mAdapter.getItemCount() > resultBean.position` before calling `getItem(resultBean.position)`. The clip hint logic still keys off `clip_hint_doing` being `-1` or `1`. The `1` case also requires `isComplete`, and it formats `clap_hint` with the hand total, falling back to `"3"` when that total is not above zero. All of those conditions and values remain as they are.

Nothing outside this file needs to change. The only thing I should confirm before finishing is that the adapter's generic type really is `IndexContentBean`. If it were a supertype, field access without the cast would not compile, so a build settles it. The imports for `IndexContentBean` are probably still needed, because the `instanceof` checks keep referring to the class.

Since the behaviour is meant to be identical, a test should pin down the routing rather than the types. Each case needs a user with a room id, a user with only a vpRoomId clicked on the avatar and clicked elsewhere, the `100005` user, and an ordinary user, and each should land on the same destination as before. The accost button should call `accordChatUp` for a male login and open the C2C chat otherwise. The hint on row 0 should be set for the `-1` and `1` states and cleared by `onUpdateClip`.